The remote e-book viewer does not work when the pager is built in code from only a Context. The fragment showing an unsaved e-book creates it that way and then starts the download, but the pager never keeps that Context, so the cache download it depends on can fail. The pager should work the same way whether it is inflated from XML or created in code. Its styled attributes should also resolve against the app's own resources.
</reasoning_effort>

Right now the single-argument constructor of RemotePDFViewPager only calls super. The attribute-set constructor reads R-style attributes from PdfViewerAttrs.remotePdfViewPager, takes the URL from index 1, and starts a download when that URL is non-empty. downloadPdf then stores the downloader and picks a directory under the cache. It probably needs the pager's context field for that. The fragment for unsaved e-books does `RemotePDFViewPager(requireContext())`, sets pdfViewerFragment and then downloads. On that path the context field is never assigned. The fix is to assign `this.context = context` in the one-argument constructor. Resolving the directory some other way, such as through getContext() at call time, would touch more code than keeping the field consistent across constructors.

Along with this, the download machinery moves to a download-package helper type. That helper carries the UI-thread Handler and the pager as listener, and ProgressUpdate reports through helper.listener.pdfViewerFragment.onProgressUpdate. So I replace the old DownloadReceiver type with DownloadHelper in the import, in the XML-path construction (kind 3, a new Handler bound to the constructing thread's looper) and in the downloadPdf signature. The styleable lookup moves to R.styleable.remotePdfViewPager, and index 1 stays the URL. Every other caller of downloadPdf, along with PdfDownloadTask, still needs a look to make sure they pass the new type.

A test should build the pager with only a Context, set a fragment and call downloadPdf. It should check that the file lands in the cache directory and that progress reaches the fragment. The XML path with an empty or missing URL should still download nothing.